The suit helper class has grown past mark drawing. It now builds shopping and suit keys and launches the detail page, yet it is still called SuitMarkUtils. Its key builders also go by mixed names. Give the class and those helpers names that match what they do, so callers are easier to read and find.

ItemClickListener puts holder.mData into a one-element list and turns it into shopping keys with SuitMarkUtils.getShoppingSourceNameList. It passes those keys to DPYXNewDetailActivity.startDetailList at index 0, then fires the optional statistics callback. The same key-building job goes by several names across the codebase: getShoppingSourceNameList here, toShoppingKeyList in ShopKeeperSuitItemClickListener, buildSuitName for single keys, and joinParams for the raw join. The class name SuitMarkUtils fits only the mark-drawing helpers such as showMarkList and showSuitMarks.

I'm renaming the class to SuitUtils and settling on one key vocabulary: toShoppingKey, toShoppingKeyList, toSuitKey, toSuitKeyList and joinKey. That is clearer than adding aliases, which would keep the confusion. Here that means swapping the import and calling SuitUtils.toShoppingKeyList with the same arguments. The rename touches every caller, so I have to update each one and check that nothing still refers to SuitMarkUtils. It changes no behaviour, so a test should pin down that the single-suit list still produces the same key and opens at index 0.